When Android restarts the app's process and restores the station details or price update screen, the previously selected station is gone, and the screen crashes instead of opening. These screens should simply close when no station is available. Separately, the feedback email should use a proper plain-text MIME type so mail apps handle it.

StationDetails and UpdatePrice both read DataFetcher.CurrentStation, which is a static field. It is set in memory while the user navigates. After a process death and activity restore, onCreate runs with that field null. The code then builds content from it, and the feedback menu builds its subject from CurrentStation.GetCity(), so anything that dereferences it probably throws. Passing the station through the intent or saved state would be more thorough, but it would mean making the station parcelable and changing every caller. The simpler option is to check for null right after super.onCreate and call finish() and return before setContentView, so that nothing else runs. The same guard has to go into UpdatePrice. While I'm in StationDetails I'll also change "plain/text" to the valid "text/plain" type. A Robolectric test should null CurrentStation, set up each activity, and assert that it is finishing.